The form-building code for the flight polar window sets fonts, alignments, text positions and borders with bare numbers such as 0, 1, 10, 11 and 0.000000f. Some of these carry a comment saying which constant the number stands for, and some carry nothing. A reader must know Swing's numeric values to understand the layout, and the comments can drift from the code. I want every one of these settings written so that its meaning is plain at a glance. The window must look and behave exactly as it does today.

The setup code builds the parameter panel, the preset buttons b1, b2 and b3, the point labels labl_pt1 and labl_pt2, the coloured status panel jPanel2 and the "Display grid" check box cb1. Every styling call takes a raw number. Font styles are given as 1 for bold and 0 for plain. Horizontal alignment and text position use 0, 10 and 11. The bevel border uses 0, and cb1 gets an alignment of 0.000000f. In several places a comment on the line above says which constant each number means, for example "Style 0 is Font.PLAIN" or "10 is SwingConstants.LEADING". In other places, such as the b2 and b3 fonts and labl_pt2's alignment, the same literal appears with no comment at all.

The problem is readability, not behaviour. These comments are a sign that the code should name its constants directly. Comments like these go stale: someone changes the number and forgets the comment, and nothing catches the mismatch. The uncommented repeats also force the reader to scroll back and find the first use before the number makes sense.

My approach is to replace each literal with the constant it already equals. Font.BOLD is 1 and Font.PLAIN is 0. SwingConstants.CENTER is 0, LEADING is 10 and TRAILING is 11. BevelBorder.RAISED is 0, and Component.TOP_ALIGNMENT is 0.0f. Because the values match exactly, the compiled behaviour stays the same. Once the names are in place, the "X is Y" comments add nothing, so I drop them. One comment still earns its place. On cb1, TRAILING is a deliberate layout choice that puts the box and its text at the right of its row, so I keep a short note about why, not about what the number is. I thought about adding static imports or local aliases to make the lines shorter. Fully qualified names match how the rest of this file already refers to java.awt and javax.swing types, though, so I stay with that style.

The one trap is that the same literal 0 means different things in different calls. In setHorizontalAlignment and setHorizontalTextPosition it is CENTER. In the font constructor it is PLAIN, and in the BevelBorder constructor it is RAISED. I have to choose the constant by the parameter each call expects, not by the value alone. A "correct" substitution from the wrong class would compile and still mislead the reader. The float for setAlignmentY also needs care: TOP_ALIGNMENT is the 0.0f value, not CENTER_ALIGNMENT.

Other literal uses further down the form probably exist beyond the ones I am touching, and they still need a look so the file is consistent. Nearby in the canvas painting code, the xPoints and yPoints arrays are allocated at a fixed size of 30. npoints comes from x.length, and a comment notes that drawPolyline gets xPoints.length. Sizing those arrays from x.length belongs with this tidy-up, so the arrays always follow the sample count.

A test should pin down that nothing visible moves. After the form is built, b1.getFont().getStyle() should be Font.PLAIN and labl_param's style should be Font.BOLD. labl_pt1 and labl_pt2 should report SwingConstants.CENTER alignment, and labl_pt1 should report LEADING text position. cb1 should report TRAILING alignment and TOP_ALIGNMENT for its Y alignment. jPanel2's border should be a BevelBorder whose getBevelType() is RAISED.